SuspendStateMachine8's create, invoke and invokeSuspend switches still hold case 28 (handing a ready resource to a TargetHost's target and sink) and the fallback case 29 (attaching ControllerInfo to a ConnectionState), though no file builds the machine with either id any more. Both should move, word for word, into the kept-out file of unbuilt cases with the others, so the live class holds only the cases the tree constructs: 2, 4, 12 to 16 and 24. The kept-out file's header should say which cases it now holds and which ones the live class still builds.

Today the kept-out class SuspendStateMachine8UnbuiltCases holds cases 0, 1, 3, 5 to 11, 17 to 23 and 25 to 27. Its header says the tree builds SuspendStateMachine8 with 2, 4, 12 to 16, 24 and 28, and that case 29 stays in the live class. That is stale now. Nothing constructs the machine with 28 or 29, so those two bodies are dead weight in the live switches, and the header misstates the set that is built.

The move follows decision 35 as it did for the earlier cases: copy word for word, in all three switches. In this class's create, I add case 28. It builds a SuspendStateMachine8 from the captured TargetHost and then sets the new machine's receiver to the incoming value. I also add the else branch, which builds case 29 from this.receiver as ConnectionState and captured as ControllerInfo. In invoke, 28 casts its value to ResourceState, like 19 and 25, so I fold it into that existing arm and do not add a new one. In invokeSuspend, the 28 body reads the host from argument and the state from receiver, then calls throwOnFailure. On ResourceReady it sets host.target.resource and host.sink.resource. Loading, Idle and Error do nothing. Any other state calls ErrorReporter.noWhenBranchMatched and returns null. The else body calls throwOnFailure, then attaches the ControllerInfo argument to the ConnectionState receiver. I keep the existing comment that contrasts 28 with case 19. I add one note that this else also catches any id not matched above.

Once the live class loses its 28 and else bodies, its create needs a fallback that no longer rebuilds everything as 29. The simplest form passes receiver and captured through and keeps caseId, so an unbuilt id keeps its own id and does not collapse into 29. Its invoke arm goes from 24 and 28 down to 24 alone. Its doc comment then lists 25 to 29 as unbuilt. Putting the else in the kept-out file, and not leaving a stub in the live class, matches how the other cases were handled. It also keeps the header's count of built cases honest. The file rewrite has to say "later (wave 11b) 28 and the else branch", and the built set becomes 2, 4, 12 to 16 and 24.

Before settling on this I still need to confirm that no file constructs SuspendStateMachine8 with id 28, or with an id that falls into the old else. The other lambdas that build it, such as the one that builds case 16, probably pass only ids from the kept set, but I should check each call site rather than assume.

Since this class is kept out of every build, the tests that matter are on the live class. It should still create, invoke and run cases 2, 4, 12 to 16 and 24 exactly as before. Its create should hand an unknown id back unchanged. If the kept-out cases are ever restored, a test should show that 28 with ResourceReady sets the target and sink, that the other three states leave both untouched, and that 29 calls attach with the ControllerInfo.